The test content provider overrides query, update and delete with one-letter parameter names (p, s, a, o) instead of the names ContentProvider declares. Kotlin warns about renamed overridden parameters, and the short names say nothing. The overrides should use the supertype's parameter names.

The test-only PickedFileProvider stubs out ContentProvider so a picked image URI resolves with type "image/png". Its query, update and delete overrides call the parameters p, s, a and o. Kotlin flags an override whose parameter names differ from the supertype's, since named-argument calls would bind differently. The letters also hide whether s is the selection or the sort order. I rename them to projection, selection, selectionArgs and sortOrder, which are the framework's names. Suppressing the warning would keep the cryptic names, and underscores would hide meaning in a class meant as a readable fixture.

No bodies change: query and insert still return null, and update and delete still return 0. Nothing reads these parameters, so behaviour stays the same. Related cleanups rename shadowing or vague locals elsewhere, such as result to newSession in TvSessionManager, and need no new tests. The existing suite just has to compile warning-free and stay green.